The connectivity check in CheckConnection asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The lookups should say directly which network type they mean, so the code reads clearly without that comment and cannot quietly drift from the platform's definitions.

Right now the method gets the ConnectivityManager from the context. If it is not null, it calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi NetworkInfo objects. It then checks whether each one is CONNECTED, mobile first and then Wi-Fi. Only the comment tells a reader what 0 and 1 stand for. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which the comment itself says are the platform's names for those values. That makes the comment redundant, so I drop it. I prefer the framework constants over local ones because they are the authority on what these values mean.

Behaviour should not change. The null check on the manager, the null checks on each NetworkInfo, and the mobile-then-Wi-Fi order all stay as they are. This matches the other cleanups going in alongside it, such as VERSION_CODES.N in place of 24 and ACTIVITY_NUM in place of the menu index 3. A test should confirm the result is the same as before: connected when mobile or Wi-Fi is connected, and not connected when neither is or when the manager is null.